The VIP use-case factory, like its sibling factories in the VIP and subscriptions code, is written against two single-letter-package types whose names say nothing: the factory interface it implements and the provider type it takes for each dependency. That makes the wiring hard to read and ties it to types with no clear meaning. The factory should be expressed in terms of the standard dependency-injection factory and provider types, so it matches the rest of the injection setup and can be read and maintained. Its construction and lazy resolution should stay as they are.

VipUseCasesImpl_Factory implements c_2<VipUseCasesImpl> and holds five a_2-typed providers: current user info, config use cases, user use cases, Billing and the VIP repository. They are imported from packages named pc and fl. Both the constructor and the static create method take these five providers and store them untouched. Per the class comment, nothing is resolved until get() runs. The problem is not the behaviour but the types. c_2 and a_2 are unclear names that hide what role they play.

The factory pattern already tells me what they must be: a type whose get() yields a dependency, and a factory interface over the built type. So I will import javax.inject.Provider and dagger.internal.Factory and use them in place of the old ones. The sibling factories for VipActivatedViewModelImpl, VipNavigatorImpl, VipSubscriptionFragmentViewModelImpl and SubscriptionsRepository get the same swap. Some of those use fully qualified javax.inject.Provider or drop generics, and two use different single-letter packages (ad, dn). I will keep generics here and use plain imports. Fully qualified names only matter where a name would clash, and nothing in this file clashes.

The field names, constructor order and create order stay the same. Only the declared types change, so callers that pass arguments by position are fine as long as they pass the new provider type. Whatever builds this factory probably now has to hand in javax.inject.Provider instances, and those call sites still need a look. The same goes for any remaining imports of the old pc/fl types, since some of them may still refer to them. I also need to confirm that the get() and newInstance parts of the class still compile: get() on the provider fields should resolve the same way as before.

A test should build the factory through create with stub providers, call get(), and check that each provider is read only then and that the use-cases object is built from those values. It should also check that building the factory alone does not invoke any provider.